LightingControlConfig.decode accepts diagnostic packages of 1 to 3 bytes, but isValidValue later reads up to value[3]. Such short input should be rejected up front with the existing length error, so a malformed package cannot make decoding fail.

Right now decode only bounds the input on one side from the ForTransact annotation. It returns null for a null or empty array, or for one longer than forTrans.length(). Anything from 1 to 3 bytes gets through, even though isValidValue reads value[3]. The lower bound is simply missing. The fix is to raise the minimum so that decode rejects anything under 4 bytes, through the same branch that logs "input data length error!!!" and returns null. Callers then see the same failure they already handle, instead of an exception deep in validation.

I could add a length guard inside isValidValue instead, but checking at the entry point keeps the rule in one spot and never builds a half-filled package. SeatConfig has the same gap and gets the same fix. Other DiagDataPackage subclasses probably need a look as well. Tests should cover null, lengths 0 to 3 (return null), 4, forTrans.length(), and forTrans.length()+1.